The cargo data binding mapper keeps a second table that maps root tags such as "layout/activity_cargo_on_trip_0" back to layout ids, only so that getLayoutId can answer by tag. Bindings in this module are always created from a layout id, so the tag table is extra startup work and a second list that has to be kept in step with the real layout list by hand. The sibling delivery, rental and pool mappers carry the same kind of table. The wanted outcome is that these mappers stop keeping that table and getLayoutId answers "not mine" for every tag.

Today the mapper fills two static structures. INTERNAL_LAYOUT_ID_LOOKUP maps layout resource ids to local keys for getDataBinder. tagToLayoutId is a HashMap holding the ten cargo layouts under their "layout/<name>_0" tags. getLayoutId looks the tag up in that map and returns 0 when the tag is null or not present. The ten layouts are listed twice with no check that the two lists agree, so adding a layout to one and not the other is easy and would go unnoticed.

Bindings here come from a layout id, so I am removing the tag map and having getLayoutId return 0 unconditionally, with a doc comment that says why. I am not deriving the tag from the id list or building the map lazily. Either would keep a code path that nothing in this module needs. Returning 0 already means "not handled by this mapper" in the old code, so callers get a value they already deal with, and a null tag is covered with no special case. The one risk is a caller outside this module that resolves cargo layouts by tag, for example when inflating a binding with no id at hand. That still needs a look before I call this done.

The same change goes into the delivery, rental and pool mappers, and each loses its tag map. Where HashMap was imported only for that table, the import goes too. getDataBinder and the id lookup stay as they are. A test should check that getLayoutId returns 0 for a formerly known cargo tag, for an unknown tag and for null. It should also check that getDataBinder still returns a binding for each listed layout id and null for an unknown id.